When a farmer opens a weather detail for printing and then goes back to the weather list, the shared Print button still shows. It also still prints the old detail when searched dates are printed. Leaving a screen should clear its Print action, so the list cannot send stale weather to the paired printer.

Today Weather_Print_Fragment makes the host's btnPrint visible and attaches a click listener that prints its detail. Nothing resets that shared button when another top-level screen of the host's container is created. Going back to WeatherDetailsListFragment therefore leaves Print showing, and tapping it still reaches the print view's handler. I could make every screen clear the button in its own setup, but that is easy to forget. The cleaner place is BaseFragment.onCreateView. It runs for every screen, so it can hide mBack and btnPrint and drop their listeners whenever the fragment has no parent and the activity is FragmentActivity. Tab pages are child fragments and keep what their parent set.

Screens that want the button make it visible again afterwards, as the print view does. ContentTest's expectations move from INVISIBLE to GONE, and the comment in Weather_Print_Fragment about keeping an old listener changes to say it has none. The test should go from the list to the print view and back. It should check that Print is GONE, search a date range, tap Print, and assert that nothing is printed.